The game web screen calls a delayed-run helper by the unclear name `b` and checks links through `UrlUtils`, while the rest of the app (for example the QR scan screen) checks URLs with `UrlUtil`. The screen should use readable, consistent names for these helpers so it builds alongside the other screens and reads clearly, without any change in behaviour.

Right now `GameWebActivity` imports `b` from kandroid and calls `b(500L) { ... }` to switch `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR` after a delay. In the web client, `shouldOverrideUrlLoading` checks `UrlUtils.isValidUrl(url)`, reloads valid URLs in the same webview, and returns true either way, so anything else is silently dropped. The QR scan screen is moving to `UrlUtil.isValidUrl` and descriptive zxing calls such as `startCamera`, so this screen should follow. I switch the import and call to kandroid's `runDelayedOnUiThread`, whose name says what it does, and point the validity check at `UrlUtil`. I am not changing the logic: the delay stays 500L, the orientation target stays sensor, and invalid URLs are still ignored with no message.

I still need to confirm that `UrlUtil.isValidUrl` accepts a nullable `String?` and treats null and non-URL text the same way the old check did. Other references to `UrlUtils` or the moved `AppContextHolder` elsewhere probably need the same treatment. A test should pin down three things: a valid URL loads in the same webview, an invalid or null URL is dropped while the method still returns true, and the orientation becomes sensor-based after the delay.